The service factory that builds the asset pack extractor and the pack data is hard to read. Its config field and the deferred providers it passes on are typed with unclear names: `com.google.android.play.core.oblanex.k_2` for the config, and `l4.t_2` values made by `l4.v_2.a`. Nothing in those names says what they are, so anyone checking which argument the extractor receives has to look up each class. The factory and its sibling factories should use descriptive types for the asset pack config and the deferred, resolve-once provider wrapper. Behaviour must stay exactly the same.

`ServiceFactory.zza` switches on `switchId`. For 0 it resolves the context, background store, pack data, pack store and sink. It wraps `storeProvider`, `executorProvider` and `backgroundProvider` with `l4.v_2.a` and passes them on as `l4.t_2`. It then resolves the `k_2` config and builds `AssetPackExtractor`. The default branch wraps `stateProvider` the same way and resolves the rest as plain objects. That wrapper resolves its factory on the first `zza` and keeps the value. The only problem is that nothing in these names says so.

I'm moving the wrapper into the `internal` package, beside `ValueFactory`, as a `Lazy` interface with a `DoubleCheck.lazy` factory method. I'm also typing the config as `AssetPackConfig`. This is a rename only. Each call keeps its position and its argument, and the order in which providers are resolved versus wrapped is unchanged. So side effects in provider factories still happen at the same moment. I'm leaving the misleading local names `sinkProvider` and `storeProvider` alone in the extractor branch, since the comment above them already explains what they hold. Renaming them would widen the change. The locals here stay raw `Lazy`, as they were raw `l4.t_2`. That matches the untyped `ValueFactory` this class implements, and adding generics can come separately.

The same rename has to reach `AssetPackManagerFactory`, `PackServiceFactory` and `PackLocator`. There, `c_2`, `i4.c_2` and `p4.a_2` become `AssetPackStorage`, `Clock` and `AppVersion`. The casts in the `PackNotifier` branch need those new names too. The constructors of `AssetPackExtractor`, `BackgroundStore` and `PackNotifier` probably take the old types, and still need a look. Any remaining imports of `l4` or the `oblanex` types should go so the old classes can be deleted.

A test should pin down that case 0 still builds an extractor whose wrapped providers are not resolved at construction, resolve once on first use, and return the same value afterwards. It should also check that the default branch still throws `ClassCastException` when a field yields the wrong type.